The oxygen measurement screen no longer builds against the rest of the app. Its imports point at the old click-listener and JSON helper names, which have since moved. Its BLE helper, day/week/month fragments, list of fragments, measurement countdown and test type are all private. The helper classes that drive the screen need to read them directly. The test-button dispatcher also expects the test type under a different name than the screen uses. The screen should compile and work with those helpers, as the heart-rate, temperature and QR-sync screens do, with its measurement behaviour unchanged.

OxygenActivity keeps its state in private Kotlin properties. These are healthManager, which is taken from App.AppHolder in the init block, the three OxygenDimFragment instances, the fragments list, the 60-second testTimer that ticks every second, and measureType, which is 1. The listener and callback classes it pulls in, such as NavClickListener, ForgetPassNextClickListener, OxygenBeanListener and OxygenPageChangeCallback, probably sit outside the class and reach into it. Private members make that impossible. The imports are also stale: bravazo.ClickListener and ext.JsonUtils no longer resolve. The click listener is now bravazo.ActionClickListener, and JsonUtils lives in json.

To fix the imports, I alias ActionClickListener as ClickListener. That way the existing references inside the file stay as they are. The sibling activities use the same aliasing approach for DeviceBleController and CommonUtils. For the fields, I use @JvmField rather than only dropping private. The helpers are likely Java, and @JvmField gives them a plain public field instead of a getter. That suits healthManager, the three fragments and testTimer. I only drop private on fragments and measureType, so they become public Kotlin properties reached through getters. That should be enough if their readers go through accessors. Whether each caller expects a field or a getter still needs a look. The test-button dispatcher reads the test type as dataType. Renaming measureType would break anything that already uses that name, so I add dataType as a @JvmField that is initialised from measureType. Both stay at the same value.

createBinding currently declares a nullable ActivityOxygenBinding?. The heart-rate and temperature screens are moving to a typed base class whose createBinding returns the concrete, non-null binding. BaseActivity<ActivityOxygenBinding> probably expects the same, so I tighten the return type to non-null. The method body already looks up each view with ViewBindings.findChildViewById and, according to its comment, names the first missing view. I have to check that every path either returns a binding or throws. No path may still hand back null, or the new signature will not compile.

There are a few constraints. @JvmField cannot go on private properties or on properties with custom accessors, which is fine for all of these. The lateinit deviceConfigResp, settingCode and tickCount stay private because nothing outside appears to need them. The timer object and fragment instances are unchanged; only their visibility changes. The fragments are still created once per activity instance.

A test should pin down three things. The module compiles with the new import locations. dataType equals measureType, and both are 1. The fields the dispatcher reads, such as healthManager, testTimer and the day, week and month fragments, are public fields on the class. A quick reflection check on those fields would catch a future regression to private. The countdown still runs for 60000 ms with 1000 ms ticks.